The drawer screen starts MainActivity using raw integer intent flags: 268468224 when an account is removed, and 603979776 both when returning to a target screen and when opening the tutor search. Nobody can tell what these numbers mean without working out the bits. They should read as the framework's named flags, and the navigation behaviour must stay exactly the same.

The numbers decode cleanly. 268468224 is 0x10008000, which is new-task together with clear-task. That matches the comment about replacing the task with a fresh MainActivity so no screen of the removed account stays on the back stack. 603979776 is 0x24000000, which is clear-top together with single-top. That fits re-entering MainActivity with a "targetName" extra, as openFindTutorFromScreen does. So I can write each call as an OR of Intent constants, and the resulting integer stays identical. I keep setFlags where it is and addFlags where it is. setFlags overwrites any flags already on the intent and addFlags ORs into them, so swapping one for the other could quietly change behaviour even with the same values.

The same cleanup belongs in ItemClickHandler. There the overlay intent uses 65536, with a comment explaining it is the no-animation flag. Once it uses the named flag, that part of the comment is redundant and only the note about overridePendingTransition(0, 0) remains. Other raw flag literals elsewhere probably still need a look. A test should start each of these paths and assert that the started intent's flags equal the same integer values as before: 0x10008000 for account removal and 0x24000000 for both MainActivity re-entries. It should also check that the "targetName" extra is unchanged.